When an order file key is read back, it can resolve to the wrong bank or to no bank at all, so the order cannot be tied to the bank it was sent for. A key written for a bank should always lead back to that same bank.

Right now the key is built by joining fields with the separator, and its first field is `bank.getUniqueKey()`. When the key is read back, that field is parsed into `bankId` and the lookup is `BankSettings.getById(bankId + 1)`. The writer and reader therefore disagree twice. The stored value is the unique key, not the database id, and the reader also shifts it by one. That works only if the unique key happens to sit exactly one below the id. With several banks, or ids that are not dense, it picks a neighbouring bank, or it logs "No bank found with ID" and returns null.

I want the key to hold `String.valueOf(bank.getBankId())` and the reader to call `getById(bankId)` with no offset. Then both sides use the same identifier, the one the database already uses to reference the bank. I am not patching the `+ 1` against the unique key, because that keeps a hidden coupling between the two. Keys already stored in the old format would now parse differently, so where such keys persist still needs a look. A test should create at least two banks, build a key for the second one, and check that parsing it returns that same bank.